The villager trade registration in HolorubytradeTrade is cluttered with redundant casts like (int) 4 and (float) 0.05. The noise makes the trade values hard to read and review. Clean up the literals so the code stays readable while the trade behaves exactly as before.

The handler adds one BasicTrade at level 4 for the profession VillagerProfession.field_221164_n. The trade takes 4 of Items.field_151045_i plus 10 WatameEssenceItem.block and gives one HoloRubyItem.block. It passes 12 max uses, 10 experience and a 0.05 price multiplier. Every integer literal is wrapped in an (int) cast, which does nothing because the literals are already int. The multiplier is written as (float) 0.05, a double narrowed to float. Both patterns are probably left over from a code template and only add noise.

I'll drop the int casts and write the multiplier as the float literal 0.05f. That yields the same float value, so the trade's behaviour and constructor overload don't change. Casts rather than suffixes would be no cleaner. The same casting style probably appears in other trade files, which I'll tidy the same way. Nothing functional changes, so a check that the trade still registers with identical counts and values is enough.